The view-binding classes in the common library do not compile: they refer to layout and id resources through the names R$layout and R$id, which Java source cannot resolve. The module should build again, with inflation and view lookup working exactly as before.

Right now BaseListEmptyLayoutBinding imports com.cydario.commonlib.R$id and R$layout. It uses them to inflate base_list_empty_layout and to look up tv_empty and tvOption. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. The dollar form is only the nested class's binary name, so the compiler finds no such types. I will import com.cydario.commonlib.R alone and write R.layout.base_list_empty_layout, R.id.tv_empty and R.id.tvOption. An alternative would be importing the nested classes directly as R.id and R.layout. That fails here, because the local variable id obscures the imported type id, so id.tvOption would not compile, and it reads worse than the fully qualified R references.

Nothing else changes. The inflate call, the lookup order, the reuse of id for the missing-view message and the LinearLayout cast all stay the same. BaseActivityListLayoutBinding needs the same fix, and the other binding classes probably do as well, so I still need to search the module for any remaining $id or $layout references. A test should confirm that the module compiles. It should also check that inflate returns a binding whose two TextViews are non-null for the real layout.